Null checks on parameters across the codebase call a helper, `so3.l0_2.p`, whose name gives no hint of what it does, and the same goes for its package. Readers cannot tell these are null checks. They should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In DefaultLibraryLoader, loadLibrary bails out early when PatchProxy handles the call. Otherwise it passes libName and the label "soName" to `l0_2.p`, then calls System.loadLibrary. The parameter is marked @NotNull, so this call is probably the usual parameter null check. The unclear name hides that. Many other classes use the same call: loaders, lambdas, executors, constructors. So I'll switch them all to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep each label string exactly as it is, including "soName" and "$tmp0". I won't add a local helper, because the Kotlin runtime already provides a well-known one.

In each file that imports it, I also swap the `so3.l0_2` import for Intrinsics. Where a file uses the fully qualified call, I write the fully qualified new name instead. After that, I still need to check whether `so3.l0_2` has any remaining callers before it can go. A test should confirm that passing null still throws, and that the message names the same parameter label as before.